In HomeFragment, the JOKER MAN authorization message is inconsistent. It also requires the BLE JOKER flag, but runJokerOrShowAuthMessage() and the icon do not. A vehicle can fail authorization there and still get no explanatory message here. The check should match the other places so users always learn why it failed.

Right now this block computes isPUM as paired, JOKER MAN and BLE JOKER all set. According to the existing comment, runJokerOrShowAuthMessage() does not check the BLE JOKER flag. So the two places disagree about what "authorized" means. A vehicle can be turned down there for some reason and then reach this message branch, where the extra flag decides the result. In that case the user sees no message. The fix is to drop the BLE JOKER term so that isPUM becomes paired and isActiveVehicleJokerMan(). I'll reword the comment to say this mirrors runJokerOrShowAuthMessage() and the icon: paired, BT use and JOKER MAN. The alternative is adding the BLE JOKER check to the other two sites instead, but that would change which vehicles can run JOKER at all. Aligning the message to the existing gate is the narrower change.

The not-paired branch keeps its message. I still need to check how useBt feeds into the later branches, so that "BT use" in the comment stays true. A test should cover a vehicle that is paired, uses BT, has JOKER MAN set and has the BLE JOKER flag cleared. It should pin down that such a vehicle is treated as authorized here, matching runJokerOrShowAuthMessage() and the icon.